Several methods in DocAider still give locals and parameters type-derived names such as eDMMShape, eDShape, eDImage, eDHyperlink, eDPage, eDObject and eDNote. These names say nothing about the role a variable plays. In the toggle logic it is hard to tell the toggling shape from the shapes it collects, and in the formula-image code it is hard to tell the image being edited from a newly created one. Rename these variables after their roles so the code is easier to read and review. Behaviour must not change at all.

The toggle routine looks up the shape for activeShapeId and holds it in a local named eDMMShape. When isToggle is true, it collects subshapes into a vector and loops over them with a variable named eDShape. It clears flag 4096 on each one and skips the entry that equals the outer shape. The rest go into vector2, together with any super shape that lies outside the collected set. When isToggle is false, it collects the toggled shapes instead and later compares each one against the same outer shape. Both branches end with setToggler on that shape. With names this close, eDShape == eDMMShape reads like noise. The outer shape is the toggler, and the loop items are its subshapes, so I will name them toggler and subShape. That also matches the existing comment, which already speaks of "the toggler".

In the formula runnable, eDImage is the image behind editShape, or null. It decides between reusing that image and creating a new one through createObjectInPage, which happens in two places. Calling it editedImage sets it apart from the image and image2 locals it is assigned to. The hyperlink loop gets link in place of eDHyperlink. refreshShapeLayout's copy of this.activePage becomes page. The mark-cleanup loop's element becomes child, since it comes from getChildren. The setNoteOnActiveShape parameter becomes note. It is only passed on to setShapeNote, so the public signature keeps its type and only the parameter name changes. Callers are not affected.

I am renaming only and not restructuring. The code invites a few cleanups, such as the continue/else in the subshape loop, the loose Vector vector2, the manual iterators it3 through it5, and the repeated child.asMark() calls where asMark already holds the value. Folding those in would mix behaviour-sensitive edits into a change that should be trivially reviewable. The order in which flags 4096 and 8192 are set and cleared matters for the recorded state, so I leave those loops as they are. I also keep the names that already carry meaning, such as asMark, superShape and itemShape, and the counters i, i2 and id.

The main risk is shadowing or collision. The toggle runnable already has a variable named vector, and the formula runnable has image and image2. I need to check that toggler, subShape, editedImage, link, page, child and note do not clash with anything else in those scopes. That includes fields reachable from the anonymous Runnable classes, such as a possible activePage or page field. In refreshShapeLayout the local page sits next to this.activePage, which is still read directly afterward. That is fine, but I should make sure no field called page is hidden in a way that matters. Every use has to be updated, including the second comparison in the it5 loop and both setToggler calls.

The same convention is being applied in FormatManager, where eDDocument becomes document and eDColor becomes color. Other files probably need the same treatment, but that is outside this change.

Since behaviour does not change, the existing tests should pass without edits. A useful regression check is a test that toggles a shape with nested children. It should check that every subshape except the toggler gets the toggler's id and that the toggler is flagged. Untoggling should reset the ids to 0 and clear the flag. A second test should run the hyperlink renumbering on a sheet with two unnamed type 3 links. It should confirm that ids run from 1 to n with names H1 to Hn, and that the default descriptions get increasing numeric suffixes.